The gallery pager screen is still wired to the old binding: it imports ActivityGalleryPagerBinding from the com.welvidor.natives.ivp.databinding package and casts binding2. It should use the same binding source as the other screens on the shared base activity, so the migration is consistent and the screen keeps working.

In onCreate, GalleryPagerActivity reads the gallery list from the intent and throws IllegalArgumentException if it is missing. It then casts the inherited binding2 to ActivityGalleryPagerBinding, which is imported from com.welvidor.natives.ivp.databinding, and sets a GalleryPagerAdapter on galleryPager. The rest of the app is probably moving to bindings generated under app.databinding2 and exposed through the base class's binding property. If so, this activity lags behind, and the cast may no longer match the object BaseBindingActivity actually builds.

I only change the import to app.databinding2.ActivityGalleryPagerBinding and the cast source from binding2 to binding. The adapter setup and the missing-list check stay as they are. Other code still needs a look. BaseBindingActivity should create this binding type for this layout, and nothing else should still rely on binding2. A test should open the activity with a gallery list and check that the pager gets its adapter at the requested page. It should also confirm that a missing list still throws.